Server result codes are checked as bare numbers everywhere, such as 1 for success and 8021 for lost authorization. Readers have to guess what each one means, and a code could drift if it is typed differently in one place. Success and re-login checks should read by meaning and come from one shared definition.

In this activity, the response handler builds a ResultData from the server reply. It treats code 1 as success and goes on to the update-prompt logic. Of the failure codes, it acts only on 8021 (no authorization), which sends message 265 to log the user out. The comments explain the numbers, but the literals themselves carry no meaning. The same 1 is repeated in many other activities and in Util's upload checks.

I want named constants on ResultData so every caller refers to one definition: RESULT_CODE_OK for 1 and RESULT_CODE_RE_LOGIN for 8021. The values must stay exactly 1 and 8021, so behaviour does not change. I keep each comparison where it is rather than adding helper methods, because the call sites differ, for example Util's != checks and its 8904 case. The other activities need the same substitution. A test should pin that the constants equal 1 and 8021, and that 8021 still triggers message 265.